If the user leaves the splash screen before its one-second delay ends, for example by pressing Back, the delayed routing still fires afterwards and opens the next screen anyway. Leaving the splash early should cancel that pending navigation, so the app does not reappear unexpectedly.

In SplashActivity, onCreate posts a Runnable to an anonymous new Handler() with postDelayed and SPLASH_TIME_OUT. After the delay it calls launchActivity() and then finish(). No reference to that Handler is kept, so nothing can cancel the Runnable. If the activity is destroyed during that second, the Runnable still runs on the main looper and starts the next screen from a dead activity. It probably also keeps the activity alive until it fires.

I'll store the Handler in a final field, mHandler, and post through it. Then I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null), which clears everything queued on it. Passing null avoids keeping a separate reference to the Runnable. I'm cancelling in onDestroy and not onPause or onStop so that a brief interruption, such as a dialog or a quick app switch, doesn't leave the splash stuck with nothing scheduled.

On the normal path, finish() leads to onDestroy, and the remove then does nothing. A test should finish the activity before SPLASH_TIME_OUT passes, advance the looper past the delay, and check that no next activity is started. A second test should check that routing still happens when the splash is left alone.